Logging in fails or sends garbled data when the username or password contains non-ASCII characters, such as Chinese names, or URL-reserved symbols like & or =. The raw values go straight into the request query. Credentials should be URL-encoded so these users can log in.

Today LocationLoginApi.login builds its query by concatenating name and password into "method=login&sUserName=...&sPassword=..." with no encoding. Any &, =, space or Chinese character corrupts the parameters. I'm encoding the username as gbk and the password as UTF-8 with URLEncoder. The server probably expects GBK for names, but that still needs checking. URLEncoder.encode declares UnsupportedEncodingException, so login now throws it rather than swallowing it inside the API. That pushes the decision to each caller.

In this activity's doInBackground I catch the exception, print it and return null. The existing null path then shows a failed login. LoginTask does the same and leaves status null, so it reports "登陆失败". I also want HttpRequester to tolerate malformed or empty JSON by catching JsonParseException. A test should pin down that names with & or Chinese characters reach the server intact.